When a VAST ad has several eligible media files, the stored mediaWidth and mediaHeight can belong to a different entry than the one picked. This happens when the last matching entry is larger than 1280x720. The reported size should match the chosen media file, so the player gets the right dimensions for the URL it plays.

Right now the loop over media files assigns mediaWidth and mediaHeight as soon as an entry's type contains mp4, application/x-mpegURL or application/javascript. That happens before the 1280x720 check and before the rule that keeps an already chosen HLS stream. So an oversized entry, or any entry that comes after a chosen HLS stream, overwrites the size fields while mediaUrl, mediaType and vpaid still describe an earlier entry. The comment above the assignment even admits this.

I'll read width and height into locals and use them for the size check. I'll copy them into the fields only inside the branch that also sets mediaUrl, mediaType and vpaid, so all five always come from the same entry. Edge cases to note: if no entry qualifies, the fields keep whatever they were before the loop, probably their defaults. Once HLS is chosen, later eligible entries no longer change the size.

Tests should cover three cases. First, a fitting mp4 followed by an oversized mp4 reports the first one's size. Second, an HLS entry followed by a smaller mp4 keeps the HLS size. Third, with only eligible non-HLS entries, the last one's size is reported.